The navigation direction classes and the generated query and mutation classes call helpers with opaque names, such as t_2.b and a k_2 constructor marker. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers so that equality and marker constructors read clearly.

ChannelFragmentDirections imports two classes from m20. It calls t_2.b to compare channelId in ActionGlobalChannelFragment.equals, and it takes a k_2 as the unused marker argument of the public Companion constructor that forwards to the private one. The names hide the intent. The call sites suggest that t_2.b is a null-aware equality check and that k_2 is only a marker type. The matching sibling classes confirm this reading: t_2.g sits where a non-null parameter check would, and t_2.d where a plain non-null check would. So I point this file at kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker instead. I don't write a local equals helper, because the runtime classes are what every other class here is moving to.

Nothing about behaviour should change. Companion is still built with null as the marker, and equality still rests on channelId alone. A null channelId should still compare equal only to another null. The same swap has to happen in EpisodeFragmentDirections, CommentCountQuery, DeleteLikeActionMutation and probably other classes. Once they are all moved, I need to check whether anything still depends on m20. Tests should confirm that equals gives the same answers, including when channelId is null.